The debugger screen's updater treats the config it receives as the old `i8.c_2` type and reads its unlabelled fields `a`, `b` and `c`. The debugger screen's model now publishes the debugger log config type with named level, expiry and enabled fields. The level and time rows should render from that config so the screen shows the session's real log settings.

In the default branch of `DebuggerUiUpdater.invoke`, the object is cast to `i8.c_2`. Its `b` flag decides whether the log level and the two time views come from the config, `a` is the level looked up in `g_2.b`, and `c` is the end time. The start time is shown two hours before that end time. The model `L9.d_2` now publishes `core.debugger.DebuggerLogConfig` instances, with `isEnabled`, `level` and `expiryTime`. With the old cast, that branch would probably fail at runtime, so I am switching the cast and the three field reads to the new type.

I am leaving the logic alone: the same views, the same null checks, and the same two-hour offset for the start time. When the model reports no session, it sends a config with `isEnabled` false and expiry -1. That still takes the fallback path, which uses the activity's `S` level and a resource string for both time fields. The stale comment still names `config.b` and should say `isEnabled`. A test should confirm that an enabled config shows the level name and derived times, and a disabled one shows the fallback.